The webinar video screen's view binding does not expose several views that the screen now relies on: a full-screen toggle icon, an "exit full screen" label, the exit-full-screen and settings icons used in landscape, and a container frame around the webinar content. Without them, the activity cannot wire up full-screen behaviour or reach these views through the binding, and code that expects them does not compile. The binding should expose all of them as required views, bound the same way as the existing ones, so the full-screen and landscape controls can be driven from the activity.

The binding for the webinar video layout holds 15 views. Its constructor takes the root ConstraintLayout, the included header binding, the watermark and banner images, the PlayerView, the settings icon, the ticker WebView, the video frame, the timer text, the two option and likes constraint layouts, the likes and views texts, and the progress bar. The static bind method looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class knows about a full-screen toggle, an exit-full-screen label, landscape controls or an outer container frame.

The layout and the activity are moving to support full-screen playback, with separate controls for landscape. The binding has to expose those views so the activity can reach them. I add five final, @NonNull fields: imageFullScreen and imageExitFullScreenLand as ImageView, textExitFullScreen as TextView, imageSettingsLand as ImageView, and frameContainerWebinar as FrameLayout. I append them to the end of the constructor's parameter list and assign them in the constructor. In bind, I look them up after progressVideo, using the same set-id, find, break-if-null steps, and pass them into the constructor.

I keep the existing pattern and treat all five as required. I do not make them nullable, because the rest of the class treats every view as mandatory, and a missing id should fail loudly at bind time rather than surface later as a null in the activity. Putting the new parameters at the end keeps the existing argument order. Any direct caller of the constructor still has to change, but bind is probably the only one.

The names imageExitFullScreenLand and imageSettingsLand need a careful look. If those ids exist only in a landscape variant of the layout, binding the portrait layout would throw, and the fields would have to be nullable instead. I need to confirm that every configuration of the layout declares all five ids before I mark them required. The same applies to the header binding, which gains textLeaveWebinar and headerLayout as required views. Their ids must exist in the header layout, and bind there follows the same missingId pattern.

Other code has to move with this. HideBannerAction and ShowBannerAction currently reference binding.k, a name whose meaning is unclear. They should hide and show binding.imageViewBanner, and their doc comments should name that view. In WebinarVideoActivity, the banner image load should set isBannerVisible from onRequestSuccess and onRequestError instead of onStart and onError. The feedback dialog callback should only post feedback when it is non-null, and still call checkThankYouMessage afterwards. The socket handlers should call the parsers through ResponseParsingUtility.INSTANCE. I probably also need to check the image loader's callback signature and how ResponseParsingUtility is declared, to be sure these calls line up.

A test should inflate the webinar video layout in each orientation, call bind, and check that all twenty views are non-null and match findViewById for their ids. It should do the same for the header's two new views. A second check should run bind on a layout missing one of the new ids and confirm it throws a NullPointerException whose message names that resource.